The view binding for the custom template preview screen finds every view by a bare integer literal such as 2131363870 instead of by resource name. Those numbers are valid only for one exact build of the resource table. Any added, removed or reordered resource can shift them, and then the lookups bind the wrong view or throw when the screen opens. Nobody reading the code can tell which view each number means. The screen should bind its views and click handlers by the named ids from the app's own R class, and keep working as resources change.

Today the constructor of AIFaceCustomTemplatePreviewActivity_ViewBinding passes raw integers to Utils.findOptionalViewAsType, Utils.findRequiredView and Utils.castView. Optional lookups leave a field null when the id is missing. Required lookups throw, as does castView on a class mismatch. Several required views also get a DebouncingOnClickListener that forwards to target.onClick: the back arrow, the face add button, the custom replace text, the report icon, the heart icon and the swapping row. Because the ids are literals, the binding depends on one frozen layout of the resource table. Once aapt assigns different values, a required lookup can throw and an optional one can silently bind nothing.

The fix is to replace each literal with its R.id constant and import com.mobile.kadian.R. I want the app's own R class, not a library one. A library R can carry ids with the same name but different values, and the layouts this activity inflates declare their ids in the app module. Looking up ids by name at runtime through getIdentifier would also avoid the literals, but it is slower, loses compile-time checking, and gains nothing when the constants are available.

The main trap is that field names do not always match id names, so I cannot derive the id from the field. mBackIv binds titleBackIv, mTvConsumeCoin binds tvConsumeCoin, mReportIv binds reportIv, and the click-only swapping view with no activity field is previewSwappingLL. Others do match: videoContainer, mIvDiyPic, mVideoView, play_btn, mFaceAddIv, mFaceRv, mFaceLl, mSwappingTv, mTvCustomReplace, mLLFaceVideo, heartIv, topTitle, rootView. For each literal I need to confirm which named id currently carries that value, rather than guessing from the field. Getting one wrong would either throw at startup for a required view or quietly null an optional one.

Nothing else about the binding should move. Every optional lookup stays optional and every required one stays required. The same classes are passed to castView, the view* fields keep their references so unbind can detach listeners, and every listener still calls the single onClick. That onClick has to tell views apart by id, so whatever it compares against must use the same named constants. Otherwise the binding and the handler disagree once values drift. The activity's @OnClick list and its click branches probably need the same treatment. Its sibling common-template preview activity already moves titleBackIv, previewSwappingLL, mFaceAddIv, heartIv and reportIv to named ids, though some literals remain there.

The same conversion is going on in the other binding classes in this package, such as the result and template search screens. I should keep this file consistent with them. One of those swaps a material-library R import for the app's R, which confirms the choice of import here. Literal resource ids passed to setImageResource, getString or color setters elsewhere in the activities are the same problem and still need a look.

A test should inflate the real layout, construct the binding against the activity, and assert that every required field is non-null and of the expected class. It should also check that optional fields resolve where the layout provides them. Performing a click on each bound view should reach onClick with a view whose id equals the matching R.id constant. After unbind, the fields should be null, and clicks should no longer reach the activity.